The login task talks to the HTTP client library through opaque one-letter names like x, z, q, b0 and calls like a(), b(), h() and j(). Nobody can tell what the request does without memorizing the mapping. The login request should read in the HTTP library's ordinary, named API, the same way the other networking helpers are being brought in line. Behaviour must stay exactly as it is.

Right now doInBackground builds a client with new x(), a form body through q.a_2 with two a() calls for auth_token and app_id, and a request through z.a_2 with h(url), f(body) and a(). It executes that request via FirebasePerfOkHttpClient.execute(okHttpClient.b(request)). It then checks response.j() and reads response.a().h() as the JSON string. Judging by how those calls are used, they line up with the okhttp3 types: OkHttpClient, FormBody.Builder.add/build, Request.Builder.url/post/build, newCall, Response.isSuccessful and body().string(). HttpRequests and HttpUtil are moving to okhttp3 at the same time, so I'm switching the imports to okhttp3 and renaming each call one for one. I'm not adding a shared client or a helper, because the goal is to keep behaviour identical. The Firebase execute wrapper stays so performance tracing is kept.

The JSON handling after the body read stays as it is. A missing key still throws and the task returns false, and authId may already be set when userId is missing. The other callers of these types in the project still need checking so nothing is left on the j.* names. A test should post to a mock server. It should check that the form fields auth_token and app_id arrive, that a 2xx with both keys gives true, and that a non-2xx or a missing key gives false.